Host types are passed around as bare integers: 1, 2 and 3 in the API client calls, and 1 and 2 in the certificate selection. Nobody can tell which backend a number means. Every place that picks a host should name it, with no change in which host or certificate is used.

In Security, a switch on type chooses the certificate asset. Case 1 opens the lowercased Api.apiStatus name plus ".crt". Case 2 opens the same name with a "xiaohe_" prefix. Any other value falls to default. RequestClient calls ApiClient.getDefault with the same kind of literals, and its comments even argue about getDefault(2) versus getDefault(3). I am adding HostType in the api package with BaoNaoHaoOldVersion, BaoNaoHaoNewVersion and BaoNaoHaoNewVersion_II. I use them in both places so the same number cannot drift between the certificate switch and the client calls.

Because the values are used as switch case labels, they must be compile-time int constants, not an enum. They must also keep the values 1, 2 and 3, or every caller silently switches host. The default branch stays as it is. A test should check that type 1 still loads the plain certificate and type 2 still loads the "xiaohe_" one, and that each RequestClient call still reaches the same host as before.